Call sites across the data layer read the shared error resolver under several different names. This file uses ErrorResolver.instance, and elsewhere the same object is reached as `handler` or `lazyMapper`. That inconsistency makes it hard to tell whether these point at the same shared error-handling setup, and it makes the accessor harder to maintain. I want every request in this query class, and in the related repositories and workers, to reach the resolver through one agreed accessor. Request and error-recovery behaviour must stay unchanged.

In this class, getBindAccount, getDLMessages, the UserCacheUpdater-first query, and the VIP owner query each read ErrorResolver.instance into a local `resolver`. Nothing in these methods then uses that local. The real error recovery comes from onErrorResumeNext with a DelegatingCallback, built either from androidx.room.util.e_2.t(source) or from Counter(26). So the read looks like it exists for a side effect. The comment in CoreDataRepository says reading the resolver initialises the shared error handling, which probably applies here too. Keeping that read but pointing it at one common accessor, `moshi`, is the smallest change that removes the naming split without changing ordering.

I could delete the unused `resolver` locals outright. But if the read really triggers initialisation, dropping it could move when the resolver first gets set up, or stop it being set up at all before the error callback runs. So I keep each read in its current position and only change the member name. Ordering matters most in the third query, where the read sits after the doOnSuccess step and before the DelegatingCallback step, and it should stay there.

The same rename has to happen in AsyncUserPreferenceWorker (currently `handler`), in CacheLoadingSource and ContentRepository (currently `instance`), and in CoreDataRepository (currently `lazyMapper`). Otherwise the old names keep compiling in some places or break in others. It's worth checking whether `instance`, `handler` and `lazyMapper` are still used anywhere else. A test should confirm that an error from the endpoint in these queries is still turned into the same recovered result through DelegatingCallback(…, 25). It should also confirm that the resolver is initialised before the first request fails.